Several places that update LiveData, starting with the map clusters fetcher, do so through two short, unclear helpers, `i` and `k`, imported from `androidx.lifecycle`. From the call site it is impossible to tell whether a value is delivered immediately or queued for the main thread. That matters here because the order of map updates and messages is deliberate. These calls should use the standard LiveData API, with each site keeping its current delivery behaviour, so the code is readable, reviewable and builds against the ordinary public library.

In `MapClustersFetcher`, every LiveData write goes through `k` or `i`. When the official location is null, `k` reports `LocationNotAvailable(FINDING_LOCATION)` before `scope.cancelScope()`. On success, markers go out through `i`, clusters through `k`, and a no-results message through `i`. A failed result sends `Generic` through `i`. The `LocationException` handler sends its chosen state through `k`. Reading each call shows that `k` behaves as the synchronous setter and `i` as the queued post, so I map `k` to `setValue` and `i` to `postValue`.

I want a one-to-one translation, not a cleanup that uses a single method everywhere. Switching everything to `postValue` would look uniform, but it would change timing. Clusters are set immediately while markers are queued. The comment says markers and clusters are published before the no-results message, and that ordering depends on both the markers and the message being posted in sequence. Switching everything to `setValue` carries a different risk: sites that currently post may not run on the main thread, and I have not checked which dispatcher each coroutine uses. So every call keeps its existing semantics. Only the spelling changes, and the two `androidx.lifecycle` imports go away.

The same helpers appear in other files, and they all get the same mapping. These are `ItemListFetcher`, the location picker callbacks (`mutableSearch`, `mutableLocation`, `mutableStore`), the item details and item view click handlers, `PaginationScrollListener`, `ManufacturerItemDetailsActivity`, and `ItemViewModel`. In each one I drop the now-unused `i`/`k` imports and leave `androidx.lifecycle.d` and `androidx.activity.e` alone, since those serve other purposes. Afterwards I still need to search the project for any remaining import or call of `androidx.lifecycle.i` or `k` in files I haven't touched.

A test should pin the observable results, not the mechanics. With an instant task executor, a failed result should leave `messageLiveData` holding `Generic`. A successful empty response should yield `NoResultWithFilterOn(MAP_CLUSTERS)` after markers and clusters are updated. A `LocationException` should map to `NoLocationSelected` when the selected location reads "No selected location", and otherwise to `LocationNotAvailable(MAP_CLUSTERS_LOCATION)`, unless an earlier branch takes precedence. It is also worth checking that `setLastUpdated` runs only on success.